The group tools log wrong or missing information. Log times use a 12-hour clock with no AM/PM marker, so an afternoon entry at 14:05 reads as 02:05. When the time column is switched off, serial-only rows put the date in the time column. Looking up terminals in a group that does not exist, or whose lookup fails, leaves no row for that serial, and the progress counter never reaches its total. The UI also freezes until the whole batch ends. Searches for a missing group crash or do nothing. Every lookup should leave a correct row, count toward progress, and appear as it finishes.

Every logger helper in this controller builds its time with the pattern "hh:mm:ss". That is the 12-hour clock, and there is no AM/PM marker, so afternoon rows cannot be told apart from morning ones. The fix is to use "HH". It applies to addToLogger, addToLoggerString, addToLoggerSimpleTerminalDTO and addToLoggerExternal. The other controllers have the same helpers and need the same change so the logs agree. In addToLoggerSimpleTerminalDTO, the serial-only branch writes stringDate into the time column when logRow2 is unchecked. That is a copy slip. An unchecked column should be empty, the same way an unchecked logRow1 gives "".

In the chunked lookup of terminals in a group, the count starts at 1 and is read before it is incremented. A serial only advances it when the lookup returns something. When getTerminalsInGroup returns null because no active group has the name, nothing is logged and nothing is counted. When the call throws, the catch only prints the message to the console. So a failed serial leaves no trace in the table, and the label stops short of N/N. I want every serial to end with exactly one row and exactly one increment. A null result becomes "GROUP NOT FOUND" against the serial. An exception becomes its message against the serial. Both go through Platform.runLater, because the logger helpers touch logList and terminalLogger and belong on the FX thread. Logging straight from the pool thread would be wrong.

The method then calls join() on allOf the chunk futures before shutting the pool down. It is called from the FX thread, so join blocks that thread. Every runLater row queues up behind it and shows only at the end, with the window frozen until then. I considered moving the whole method onto a background thread, but the pool shutdown is the only reason to wait at all. Chaining thenRun(executorService::shutdown) onto allOf keeps the shutdown after the last chunk and frees the FX thread right away. Rows queued by runLater still run after the pool is shut down, so nothing is lost.

The group searches also assume a page is present. In the remove-from-group path, groupIdResult.getPageInfo() is dereferenced with only a null check on the result, so a null page throws. I add the page check. getAllTerminalsUnderGroup checks only that groupSearchResult is non-null, then reads get(0) of the data set. An empty search throws, and a missing page throws too. I will guard on a non-null page and a non-empty data set. Otherwise I log "GROUP NOT FOUND : " followed by the entered name, through addToLogger with a null result and null serial. That probably falls into its serial-only branch. I still need to check that this branch handles a null customSN without trouble.

Related problems in other controllers probably come from the same root. Examples are an empty data set read with get(0), or failures that never count. They are handled alongside this, so the behaviour stays consistent across screens.

Tests should pin down several things. A time of 14:05:09 is logged as "14:05:09". With logRow2 unchecked, a serial-only row has an empty time column. A batch in which one serial hits a missing group and one throws still ends at N/N, with one row per serial carrying "GROUP NOT FOUND" or the exception text. An empty or page-less group search yields the GROUP NOT FOUND row instead of an exception. Finally, the lookup method returns before the chunks finish, and the pool shuts down once they do.